The plans client builds its request URLs on a backend address that is typed out in full inside each request method. The same literal is repeated in several other clients, and one of them points at a different host. Pointing the app at another backend, such as a staging server, means editing scattered strings. The backend address should be set in one place and picked up by every client.

Today ClientPlans builds its list, detail and categories requests the same way. Each of the three init methods creates its own local baseUrl from a hard-coded literal ending in "/index.php". It then appends "/agenda/" and the province, plus the plan id or "/categorias" where needed. ClientPhotos and ClientMessage repeat the same pattern, and ClientGeoOffers uses a different host entirely. Nothing keeps these copies in sync. I will point all of them at a shared Constants.URL_BACKEND and keep the "/index.php" suffix at each call site. Moving the suffix into the constant would not work, because the new SingletonRetrofit appends "/index.php/" with a trailing slash, which Retrofit needs. A single ClientPlans-level base string would fix only this file.

The path and query logic stays as it is. Province still goes into both the path and the "prov" parameter. A null province still makes the path concat throw a NullPointerException. idPlan is still duplicated into "id". Constants.URL_BACKEND needs no trailing slash, or the URLs get a doubled slash. I still need to check how it is declared. If it can change at runtime, reading it per request is what we want, and SingletonRetrofit already rebuilds when the base changes. The ClientGeoOffers host change is a real behaviour change, so that needs confirming with the backend. A test should assert the exact URLs for a sample province and plan id, so the only difference is the configured host.